The copy-to-clipboard action works, but it is hard to read. The font-style encoding has a convoluted condition. The span flags, the Base64 mode and the toast duration are passed as bare numbers (33, 0, 0), and a comment has to explain what 33 means. I want the intent stated directly in the code, with no change to what ends up on the clipboard or what the user sees.

When the action encodes a span's font style, it writes byte 4 and then the result of `styleValue == 0 || styleValue != 1 ? 0 : 1`. The `== 0` test is redundant because zero already satisfies `!= 1`. The whole expression just means "1 if the style is 1, otherwise 0", so I'll write it that way, and the existing comment about other values still holds. The annotation span is set with flag 33, which is exclusive at both ends. It is encoded with Base64 mode 0, and the toast uses duration 0. Those match `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Base64.DEFAULT` and `Toast.LENGTH_SHORT`, so I'll use the named constants. That means importing `android.text.Spanned`, and the comment should describe the behaviour rather than the number.

This is a readability cleanup, so the marshalled bytes, the annotation key "androidx.compose.text.SpanStyle" and the clip label must come out identical. I'm not touching the encoder calls or how the other style fields are written. A test should copy styled text with font style values 0, 1 and some other value. It should check that the Base64 payload matches what the current code produces, that the span flags are 33, and that a short toast shows the copied message.